Across the codebase, maps such as the motion-spec timings and property values are typed as ArrayMap2, a project-local map class. We want these to use the standard AndroidX collection map instead. That keeps behaviour consistent and avoids maintaining a private duplicate of a library class.

MotionSpec declares `timings` and `propertyValues` as `ArrayMap2` and builds them with its no-arg constructor. The same type turns up in GooglePlayErrors.sCache, FontLoader.pending, WrappedValue, OptionsKey and ClientConnection. Because all of these but the ClientConnection map are public fields, every caller is tied to the local class. The fix is to switch the declared types and the constructions to `androidx.collection.ArrayMap` and add the import. Changing only the constructors while keeping the field types would not compile unless ArrayMap2 were a supertype, so both have to change together. The generic parameters stay as they are.

Every file that reads these fields must change at the same time, and so must any code that passes them along, such as the WrappedValue constructor. Whether ArrayMap2 exposes methods ArrayMap lacks still needs a look. Tests should confirm that put/get on timings and propertyValues, and the fromAnimators path that fills them, behave the same after the switch.